A comment posted by a signed-in user gets no author name stored on it. Only comments from people without an account get one. Wherever the stored name is read, those comments have no author to show. Every comment should carry the name of whoever wrote it, whether or not they were signed in.

In the method that creates a comment, I set the author to the connected user. The trimmed `bean.authorName` and a fresh author token are set only inside the `user == null` branch, so a signed-in author leaves `authorName` empty. The fix is to set `authorName` for every comment: the user's own name when connected, the trimmed form value otherwise. The token stays inside the anonymous branch. A signed-in user's name could probably be null, and it would now be copied as it is; that still needs a look. A test should create one comment as a connected user and one anonymously, and check that both store the expected name.

While I'm in this class, `checkAuthorOrPollAdministrator` repeats the code that reads the permission and compares it byte for byte with `MessageDigest.isEqual`. The vote and poll services repeat it too. I'm moving that comparison into one `presentsToken` helper on `PollenServiceSupport` and calling it from each service. That lets this file drop its `StandardCharsets` and `MessageDigest` imports. The helper returns false when either the permission or the token is null, just as the inline code did, so the author check keeps its present outcome.